SPCategoryAdapter's API has moved to Kotlin-style properties and a single `onCallback` entry point, but the result activity still calls the old Java-style setters. The result activity must compile against the adapter again, and category selection and highlighting must keep working as before.

Today the result activity talks to SPCategoryAdapter through `setSelectedCategoryId(...)` and `setMOnSeclectListener(...)`. It does this in three places: when `updateCategories` syncs the highlight, when the Flexbox-backed adapter is built, and in `onDone`. The adapter now exposes `selectedCategoryId` and `mOnSeclectListener` as plain properties and invokes the listener through `onCallback(item)`. The listener the activity passes is already an `ObjectCallback` with `onCallback`, so its body can stay exactly as it is. Only the call sites need to change, to direct property assignment. I keep the `layoutManager = manager` named argument, which matches the constructor the popup now uses.

I'm not adding compatibility setters on the adapter. Assigning the properties is the idiomatic form, and the popup is being moved to it at the same time. Other adapter users probably need the same update, and I'll check them. A test should confirm that picking a tag still triggers the tracking click and the callback. It should also confirm that `onDone` and `updateCategories` highlight the `selectCategory` id.